Saving or sharing a gallery photo, or setting it as wallpaper, crashes when the photo's file name has no extension. The code expects a dot in the last path segment and throws otherwise. Photos with such names should save normally with no extension, and a wallpaper should fall back to a ".jpg" extension. The gallery also leaves resources open: the MediaStore lookup cursor and the asset streams handed to the wallpaper manager are never closed. They should be released once they are no longer needed.

Today the code takes uri.getLastPathSegment() as file_name and then calls file_name.substring(file_name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. If getLastPathSegment returns null, the code also dereferences null before the isWallpaper branch, which is supposed to handle an empty name. So that null check comes too late to help. The wallpaper else-branch repeats the same substring call and has the same failure.

I'll compute the dot index once and guard it: a null name gives -1, and a name without a dot gives an empty extension. In the wallpaper branch, a missing dot should give ".jpg", which matches the extension already used when the name is empty. The null or empty branch still sets "wallpaper" and ".jpg". I'm choosing a guard over catching the exception because the missing extension is an expected input, not an error. The non-wallpaper path beyond this point probably still uses file_name as-is, and its handling of a null name still needs a look.

Separately, the method that queries and then inserts into Media.EXTERNAL_CONTENT_URI never closes cursor c. I'll close it before returning, after checking it is not null. In both wallpaper paths the asset InputStream passed to wm.setStream is left open, so I'll close it right after setStream. Tests should cover a dotless file name for both a normal save and a wallpaper, a null last segment, and a name that contains a dot, whose extension must be unchanged.